Some of the helpers that the click dispatcher calls have names that mislead. The work launched from the COD info popup and the report-issues flow is named in PascalCase, as CodInfoPopupApiCallCoroutine and ProceedReportIssuesJob. At the call site these read like types being constructed, not suspend work being run. The date picker listener is called just DateSetListener, which hides what it is for. I want these helpers to have clear Kotlin-style names that say what they do, with every caller updated. Behaviour must not change at all. This is about readability, so the next reader is not confused.

ViewClickDispatcher routes clicks by actionId, and three of its branches call helpers whose names work against the reader. The COD info popup branch runs `lifecycleScope.launch(coroutineContext) { CodInfoPopupApiCallCoroutine() }`. The comment above it ties the coroutine to the popup's lifecycle. The report-issues branch, inside `viewModel.apply`, runs `viewModelScope.launch(ioDispatcher) { ProceedReportIssuesJob() }`. Both callees use PascalCase and end in "Coroutine" or "Job", so they look like constructors. In fact they are the body of a coroutine. The date picker branch builds a DatePickerDialog with `DateSetListener(1, calendar, this)`. That name gives no hint that the listener probably belongs to a specific PAN date field in the manageoutlet package.

I plan to rename them at their definitions. The popup work becomes a lower-camel name that says what it does: call the API and then close the dialog. The report-issues work becomes a plain verb. The listener gets a PAN-specific name. I could keep the old names as deprecated aliases or typealiases. I don't think that helps here, because these are internal helpers, and keeping both names would leave the confusion in place. The definitions live in other files, so those files need renaming too. Every import and call site also has to move. In this file that means the three imports and the three calls. Other callers of the old names still need a look, which I can do with a project-wide search, and the compiler will catch anything I miss.

Behaviour has to stay the same. The popup launch keeps `lifecycleScope` with the same `coroutineContext`. The report-issues launch keeps `viewModelScope` with `ioDispatcher`. The listener still gets the arguments `1`, `calendar` and `this`, and the dialog still uses `R.style.DatePickerDialogTheme` with the same year, month and day. The new names may be top-level functions, in which case each must still be reachable as a receiver-scoped call from inside its launch block. Right now the popup work is called with the popup as receiver, and the report-issues work runs inside `viewModel.apply`. Nearby code touches view model scope access in a related way, so I will check that the receivers still resolve.

The compiler is the main check. Beyond that, a test should confirm that each click action still launches its work: the COD popup dialog still closes after the API call, and picking a date still feeds the same calendar handling.